The group detail screen needs to show the list of user-submitted questions. Each question shows the asker's nickname, the time it was posted, its title and its content. The group detail entity has an empty inner question item, so none of these values are read from the response and the list cannot be filled. The model classes also carry unused setters and a `msg` field that should be trimmed.

Today `GroupsDetailEntity.DataObjectBean.TopicQuestionBean.DataBean` is an empty Serializable class. The JSON parser therefore drops every field of a question item, and any list built on it has nothing to show. I am adding an adapter for the question list that needs the nickname, created time, title and content of each item. So I will declare `nickName`, `created_at`, `title` and `content` on that inner class, each with a getter. I keep the field names identical to the JSON keys, snake case included, so the parser fills them through reflection. I will not add setters. These beans are only filled from responses and then read.

In the same pass I am removing `msg`, `getMsg`, `setCode`, `setData` and `setIs_praise`, which nothing should need. I am doing the same across the sibling models such as `GroupsListEntity` and `ListeningAllModel`. Before deleting them I still need to check that no caller uses those setters or `getMsg`, or the build breaks. A useful test parses a sample group detail payload and checks that each question item exposes the four strings.